When a headed series list is empty, the empty-state message should show a location pin icon below its text, but no icon appears. Users see only the bare message, without the visual cue meant to hint that tapping it relates to location and reloads.

In the empty-message setup, textEmptyMessage gets its padding and visibility, and then the drawable is attached with setCompoundDrawables, passing the location icon from ContextCompat.getDrawable. setCompoundDrawables only draws a drawable whose bounds have already been set. A freshly loaded drawable has zero-size bounds, so the bottom icon takes no space and renders nothing. I could call setBounds on the drawable with its intrinsic width and height before handing it over. The simpler choice is setCompoundDrawablesWithIntrinsicBounds, which does exactly that for each non-null drawable and keeps the call a single line.

Nothing else needs to change. The null slots stay null, and the click listener and padding are untouched. If getDrawable ever returned null, the method simply shows no icon, as it does today. A test, most likely instrumented, should create the view, check that compoundDrawables[3] is non-null, and check that its bounds match the drawable's intrinsic size rather than being empty.